The study coach crashes when no user is signed in, for example right after logout or before the user record is stored locally. Resetting the streak and handling a finished daily goal both assume a current user exists, and they throw a null pointer error instead of quietly skipping the streak work. Separately, the routine that rewrites the sort positions of items never closes the database handle it opens. Both paths should tolerate a missing user without crashing, and the database handle should be released once the work is done.

The streak reset method in `StudyCoachInteractorImp` opens the default Realm, fetches the user with `Utils.getCurrentUser(realm)` and passes the result straight to `realm.copyFromRealm`. If that lookup returns null, the copy fails. The reactive block that checks `input.getLearned() >= input.getGoal()` has the same flaw, and it also reads and writes the streak dates and calls `userInteractor.updateUser` on that user. So a missing user, which is likely during logout or first launch, brings the screen down.

In the reset method the fix is to return early when there is no user, after closing the realm so the handle is not leaked. Nothing afterwards is useful without a user. Inside the stream I cannot return early, because the code further down still works out the remaining thoughts for today from goal and learned, and that value should still be produced. So there I only copy the user when it is not null, always close the realm, and put the date updates and the `updateUser` call under a null check. The `input` timestamps are then left unset, which fits, since no streak is being recorded. The other option, throwing a clear error, would still break the stream for a case that is normal.

The sort-position routine calls `commitTransaction` but never closes its realm, so I close it right after the commit. Tests should pin down three things. A null current user makes the reset a no-op with no server call. A met goal with no user still emits the remaining count and does not call `updateUser`. With a real user, the start date is set only when it was zero.